When the server sends a task whose mediaType string is unrecognized, or whose location object lacks a "lat" or "lon" value or holds a non-numeric one, parsing that task throws instead of completing. One malformed field stops the whole task from loading. Task parsing should tolerate these cases. An unknown or missing mediaType should fall back to PHOTO, as a missing one already does. Bad or incomplete coordinates should simply be left unset, which matches how cards and comments already treat them.

Right now, in the task branch of ServerModelHelper, the media type comes from MediaType.valueOf(typeStr) whenever typeStr is non-null. Any value outside the enum throws an IllegalArgumentException, and nothing here catches it. The location block is just as fragile. Once the "location" object exists, both coordinates go straight into Double.valueOf through JSONUtils.safeGetString. A missing key or a non-numeric string therefore throws, where the card and comment code first checks that both strings are non-empty.

For the media type I'll use MediaType.fromValue(typeStr, MediaType.PHOTO). It handles null and unknown values in one place, so I don't need a separate null check. It still needs a look to confirm that fromValue exists with that signature and really falls back on unrecognized strings. The PHOTO default stays as it is for tasks. Changing it to TEXT would alter behaviour for missing values.

For location, I first require both lat and lon to be non-empty via TextUtils.isEmpty. I then parse both inside a NumberFormatException catch, and only after both succeed do I call setLatitude and setLongitude. That way a good lat paired with a bad lon never leaves half a coordinate set. Failures are logged with Log.w under TAG, which should already be defined in the class. Tests should cover an unknown mediaType yielding PHOTO and a null one yielding PHOTO. They should also cover a missing lon, a non-numeric lat, and a valid pair, checking that in the failing cases neither coordinate is set and the task still parses.